The launcher screen has two problems. First, if the user closes the launcher during the two-second auto-login delay, the delayed navigation still fires and keeps the destroyed activity alive until it runs. Second, when sync reports an upgrade error with missing or unparseable upgrade info, the app stays on the launcher screen forever. It should go to the employee login screen instead.

checkAutoLogin posts toAdminLogin and toEmployeeLogin to handler with a 2000 ms delay. Nothing cancels them, so after onDestroy they still run. They hold the activity until then and call ActivityNavigator.startActivityFinish on an activity that is already gone. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. I could remove the two runnables one by one instead. Clearing everything is simpler and also catches anything else posted to that handler. That seems fine, probably, because nothing should outlive the activity, though it is worth checking what else uses handler. I'll also update the field comment so it says onDestroy removes the runnables.

In the UPGRADE_ERROR branch, the code returns silently when response.getOthers() is null or empty, or when JsonUtil.toBean gives null. No navigation follows, so the user is stuck on the launcher. Before each of those returns I'll navigate to EmployeeLoginActivity with finish, the same as the normal employee path. A test should pin two things. Destroying the activity before 2000 ms must start no login activity. Both malformed upgrade-info cases must land on employee login.